The VPN PPTP config binding, like several other layout bindings, doesn't implement the standard ViewBinding interface. Generic code that works with any binding can't take it or get its root view uniformly. It should behave like a normal ViewBinding and return its CoordinatorLayout root.

VpnClientConfigPptpBinding already keeps a public final CoordinatorLayout rootView field, set in its constructor alongside authentications, scrollView, userName, validateButton and the rest. It just never declares itself a ViewBinding. So nothing about its construction or bind logic needs to move. I only have to implement the interface and add a getRoot that returns rootView, typed as CoordinatorLayout (a covariant return of View) so callers keep the concrete type. That means importing ViewBinding and NonNull, which this file doesn't import yet. The same treatment goes to sibling bindings. Some of those drop the root entirely and will need a new field and a constructor parameter threaded through bind, but this one doesn't.

I'm keeping the existing public field rather than making it private, because existing callers probably read rootView directly. A test should check that getRoot returns the same instance as the view passed to bind, and that the binding can be used where a ViewBinding is expected.